The constructor of PositionTab and its alignment click handler are hard to read. The media object sits in a one-letter variable, the transform key in another, and a boolean is assigned inside an if condition but never used afterwards. Some offset expressions also carry parentheses that add nothing. Please tidy this code so it reads clearly for the next person who works on alignment. Nothing about how the top, bottom, start, end, centre fit and centre crop buttons position or scale an object may change.

The constructor fetches the media object into `b`. It then tests `b instanceof VideoObject` while also assigning the result to a local `video` boolean inside the if condition. If the object is a video, it copies the width and height. Otherwise it checks for a FloatingImage, and if that matches it copies those dimensions. Both fall back to 1 by 1. In the click handler, a fresh `MediaObjectBase.TransformKey` is named `k`. Each button case except centre fit sets `k.pos.x`, `k.pos.y` or `k.scl` from `maxd`, `upAspectH`, `upAspectW` and `editor.screenRatio`, and the result goes to the listener. None of this is wrong. The cost is in reading it: `b` and `k` say nothing, and an assignment inside a condition looks as if `video` matters later.

I rename `b` to `mediaObject` and `k` to `key`. I drop `video` and its assignment, which leaves a plain instanceof test. Before deleting the boolean, I confirm nothing later in the constructor reads it, or the code will no longer compile. I also remove the redundant parentheses around `upAspectH` in the bottom case and around `upAspectW` in the end case. They are operands of a single addition or subtraction, so the results are the same. I considered folding the nested else/if into an else-if, but I keep the structure so the change stays a pure rename.

Some things stay as they are. The bare `editObject.getId()` call with its unused result is outside this cleanup, and I don't know whether anything relies on it, so I don't touch it. The comment about reading `positionListener` once stays, as does that local copy. Every expression keeps the same operands and signs. For the start and end cases, `maxd * editor.screenRatio` is still offset by `upAspectW`.

Behaviour should be identical, so a test should record the current outputs and check they still match. For a known `maxd` and object size, top should give `pos.y` equal to `maxd - upAspectH`. Bottom should give its negation, `-maxd + upAspectH`. Start and end should give the matching x offsets, and centre crop should set both scale components to `upLimitScl`. A VideoObject and a FloatingImage should each still supply their own width and height, and any other object type should keep the 1 by 1 aspect.